When a kifu input screen with an unsaved-upload pending is closed, the upload on exit runs only after the screen has been torn down. It should run while the screen and its presenter still exist, without leaving a loading dialog behind on a closing screen.

At present onDestroy calls super.onDestroy first. Only after that does it check isPendingSave && !isFromFragment and call uploadKifu(savedMoveRecord). The base class probably detaches or releases the presenter and view in its onDestroy. If so, the upload is sent through a presenter that is already gone. uploadKifu also opens a loading dialog on an activity that is finishing. Its doc says that dialog is dismissed in onUploadResult or onUploadFailed, and those callbacks probably never reach a destroyed screen.

I'll move the upload ahead of super.onDestroy and call LoadingDialogUtil.dismiss(this) straight after it. Keeping the upload on exit and closing the dialog at once is simpler than trying to keep the screen alive until the result arrives. I'll update the comment in onDestroy and the uploadKifu doc to say the dialog is closed there on exit.

The null-record guard in uploadKifu still covers the case where nothing was saved. The fragment path is unchanged. A test should check that the upload request goes out on exit and that no dialog stays showing.